The chip wakeup tests do not exercise what a user actually does. They plant a model file and enroll a voiceprint by driving the recognizer directly. They then build the wrapper service themselves and send it the start command by hand. The Qualcomm case writes a hand-made keyphrase model instead of one the SVA trainer produced. These tests would still pass if training, the settings screen or the app's own service start were broken. They also skip re-arming after a wakeup or a rejected detection. The tests should train through the settings screen and rely on the app starting and restarting the service and the chip.

Right now each test in this class calls startApp and useChip and then prepares state directly. trainModel writes raw bytes as the model. The generic-chip test also calls enrollVoiceprint, which feeds three takes into RecognizerWrapper. The test then builds SoundTriggerWrapperService with Robolectric.buildService().create() and calls command(service, 1). The SVA test writes WakeupTestSupport.soundModel(0x300, 1, "小V小V") as its model. After a detection scored under the keyword threshold, it sends command(service, 1) again before the next utterance. Every link between training, settings and the service is bypassed, so the tests only show that the service reacts to a command the test chose to send.

I want every scenario to begin with the user turning on voice wakeup in WakeupSettingsActivity and training on the screen that opens. The training result has to reach the settings screen through its activity result, and the settings screen then has to be closed. TrainingTestSupport already knows how to drive the training screen, so I'll add a helper there that does this whole sequence and returns whether training ended OK. TrainingTestSupport must become public, because this test lives in the services package. In WakeupTestSupport I'll add a way to get the wakeup service as the app started it, so the test does not build a fresh one. That helper needs some static bookkeeping of the service instance and its starts.

The Qualcomm case needs a real vendor environment for the SVA trainer to check takes against. So this class gets a TemporaryFolder rule and calls qualcommDevice(vendor.getRoot()). It also gets ShadowVendorEnvironment and ShadowSystemConfiguration in its shadows list. The settings flow probably depends on the setup wizard having run, so a @Before sets setup_wizard_has_run to 1 in Settings.System. ChipTrainingTest currently covers the SVA trainer writing the .uim model. That becomes redundant once this class trains on Qualcomm through the real trainer, so I'll drop it there along with its vendor setup and update its class comment. The MediaTek training test stays where it is. enrollVoiceprint has no remaining callers, so it goes, along with the imports only it used.

The SVA test first confirms that silence on the module yields no detection. It then plays 0.22 s of speech, which scores 44 against the keyword threshold of 50, and checks that no agent starts. After that it must not send a command. The next utterance has to detect because the app restarted recognition by itself, and that is exactly the re-arm behaviour the old test covered up. The generic-chip test now relies on the voiceprint from stereo training for its second-stage check instead of a direct enrollment.

The generic test should also cover what happens after a wakeup. The service is meant to restart the chip 10 s later. So after the first agent start I'll let 10000 ms of looper time pass with a new idleFor helper. I'll check that no stray agent start was queued, then play the word again and expect a second wakeup. The existing assertions on the agent intent stay as they are. Those are the component, the algorithmtype of 3, the sessionid of 1 and a positive key_wakeup_time.

The first test keeps its checks on model loading and detector start. It gets them from the trained model and the app-started service rather than from a manual command. Training can fail, so every call is wrapped in assertTrue, so that a broken trainer shows up as a failure and not as a confusing detection miss later. I still need to check that the static service bookkeeping is reset between tests. Otherwise one test's service could leak into the next.